The instant-reload ipc$super dispatch methods use cryptic parameter names like s and os, or signature, and the names differ from class to class. Rename them consistently across the codebase so that readers can tell which argument is the method name and which are the call arguments. Behaviour must not change.

In EtaoHomeApplication, ipc$super takes the method identifier as s and the varargs as os. It compares s.hashCode() against 413640386, the hash the comment ties to "onCreate.()V", and throws InstantReloadException when the value differs. On a match it calls super$onCreate and returns null. The other ipc$super methods match no name and always throw InstantReloadException, under s/os, or signature/args in BasePopupWindow. I want one clear convention everywhere: methodName for the string, args for the varargs. I am doing a pure rename rather than restructuring the string switch, because each hash check has to stay exactly as it is.

Inside each method I rename every use of the parameter. That means the hashCode comparison and the arguments to String.format, so the exception message text stays identical. The parameter name is not part of the signature of a static method, so callers need no change. Nothing more is needed than a compile check. It would be worth a test that an unknown name still throws with the same message, and that "onCreate.()V" still reaches super$onCreate.